The BuildConfig test that checks each FastAdapter part is a release build of its own package does not really test what the libraries ship. It reads each part's package-name constant straight from source, so the compiler fixes the value when the test is built rather than reading it from the loaded class. A missing field also breaks compilation of the whole test. The check should read the package-name value from each loaded BuildConfig class at run time, the same way it already reads BUILD_TYPE and DEBUG.

Right now `check` takes a `Class<?>` plus a package name string. Each caller passes that string as a direct reference such as `com.mikepenz.fastadapter.diff.BuildConfig.LIBRARY_PACKAGE_NAME`, or `APPLICATION_ID` for the expandable part. The helper compares it with `part.getPackage().getName()`. It then reads `BUILD_TYPE` and `DEBUG` by reflection through `getField(...).get(null)` and `getBoolean(null)`. So two of the three facts are read from the class that gets loaded, while the package name is probably a static final String constant that javac copies into the test class when it compiles. That check then describes the BuildConfig on the test's compile classpath, not the class behind `part`. It also ties compilation of the test to every module declaring exactly that field name.

I want all three checks to work the same way. `check` will take the name of the field that holds the package name and look it up with `part.getField(packageNameField).get(null)`. Then the value comes from the same class object whose package it is compared against. A missing or renamed field fails the test method at run time with a reflection exception, instead of stopping the whole test from compiling. I keep the per-module field choice as it is: the expandable part still uses `APPLICATION_ID` and the others use `LIBRARY_PACKAGE_NAME`. Whether expandable really lacks the library field still needs a look in its build setup.

The expected/actual order in the first `assertEquals` does not change, and neither do the `BUILD_TYPE` "release" and `DEBUG` false checks. The test should still pin down that each of the six parts reports its own package and is a non-debug release build.